The slider card view holder no longer builds against the current media-view, video-cache and ad-reporting APIs. Several calls use names, accessors or argument shapes that those components no longer offer, so the whole ad module fails to compile. The holder should work with the current APIs while keeping its behaviour. That behaviour covers binding the image, video, logo, title and subtitle views, playing from a cached file or proxy URL with the network URL as fallback, sending the playback progress report, and forwarding play progress to the track handler. Until then, nothing that depends on the module can ship.

Today the holder binds its fixed views (image, video container, logo container, title, subtitle) with findViewById into non-null vals. When the proxy is set up it reads mediaView.playSeq as a property and asks the cache task for getCachedUrl, falling back to videoUrl on null. It reports progress through reporter.report with a currentPositionSeconds named argument. It forwards progress to madPlayTrackHandler through updateProgress(playProgress, currentPosition, duration). The related components have moved on. The cache task now offers getCacheFileOrProxyUrl and release, MediaView exposes its play sequence through getPlaySeq(), the track handler takes trackProgress, and the reporter's report parameter is now called cardIndex. The sibling gallery-banner and native-asset code is being moved to the same calls, so I keep this holder consistent with them rather than adding adapters.

For the views I switch to requireViewById. The vals are declared non-null, so a missing id should fail at bind time with a clear error, not later as a null surprise. I still need to check that the project's minimum API level allows View.requireViewById. The cache lookup keeps its existing shape: use the local cache path when the task returns one, otherwise use videoUrl. Only the method name changes.

The riskiest part is argument order. trackProgress takes (playProgress, duration, currentPosition), while updateProgress took position before duration. All three are probably numeric, so the compiler will not catch a swap. I pass duration second and currentPosition third on purpose. For the reporter, the only parameter name now available is cardIndex, and I pass currentPosition into it. That name does not obviously describe a playback position, so I want to check the reporter's definition. If the parameter really means a card index, this call needs a different value.

Beyond a clean build, a test should pin down three things. The track handler receives progress, duration and position in the right slots. A null cache lookup falls back to the original URL. The report call carries the value that the reporter expects in cardIndex.